The loop in CmdBuilder that splits a delimited value into fields names its locals misleadingly. The delimiter read from the "split" attribute is called dvSpl, and each extracted field is stored in objID even though it can be any field keyed by the node's "id" attribute. The names should say what the values are, so the parsing code is easier to read and maintain, with no change in behaviour.

In this block I read the "split" attribute from the child node's attributes. If it is missing or empty, the delimiter falls back to ",". I then find the delimiter in value. If it is not found and the delimiter is not a comma, I try a comma instead, and otherwise I take the whole remaining length. The substring up to that cut goes into obj under the node's "id" value, and value moves on by one character past the cut. The local names hide all of this. dvSpl is an unclear abbreviation for what is just a delimiter. objID suggests an object identifier, but it holds whatever field value is being pulled out, and the key is the separate attrID.

I want a pure rename: dvSpl becomes delim and objID becomes fieldValue, with every use updated inside this method. Both are method locals, so nothing else in the file or project should need to change. I am deliberately leaving the logic alone. That includes the one-character skip the comment warns about for multi-character split values, and the comma fallback. Fixing those belongs in a separate behavioural change. Existing tests for this parsing should pass unchanged. A test feeding "12|ab,cd" with split "|" should still give "12" and leave "ab,cd".